On the guest reservation checkout screen, the fragment subscribes to the view model's navigationEvent but does nothing when it fires. A navigation request from the view model is silently dropped, so the user is never moved on. The fragment should act on each event.

Right now GuestReservationFragment observes viewModel.navigationEvent with viewLifecycleOwner, but the ActionCallback it passes is an empty lambda. The subscription exists, yet every emission is a no-op, which is why nothing happens. Other screens use an index-based style: SearchCarFragment and EditPasswordFragment wrap a callback built from the fragment and an index inside an adapter. So instead of writing the handling inline, I'll pass FunctionObserverAdapter(0, ActionCallback(this, 0)). The callback then holds the fragment reference and a dispatch index, like its siblings. I still need to check which branch index 0 selects in ActionCallback. I also need to confirm the adapter's leading 0 is the right value for this stream, because a wrong pairing would run the wrong action without any error.

Observation stays tied to viewLifecycleOwner, so a recreated view still does not stack duplicate observers. Besides the new import, I need to look at whatever hand-written ActionCallback usage elsewhere depended on the lambda form. A test should emit navigationEvent once and check that the fragment performs its navigation exactly once. It should also check that nothing runs after the view is destroyed.